The item decoration reads HotMsgState's public fields directly. Once HotMsgState stops exposing its fields publicly and offers accessors instead, the countdown overlay stops compiling. The hot-message countdown needs to keep working exactly as it does now.

Right now the decoration looks at each child's tag. When the tag is a HotMsgState, it reads msgId, startTime, isNew and comboCount straight from the fields. It passes msgId and startTime to getCountdown, and it calls callback.onCountdown only for new items whose countdown is above 3000 ms. HotMsgState is being encapsulated in another file, so those field reads have to become getMsgId(), getStartTime(), isNew() and getComboCount().

The boolean accessor is probably isNew() rather than getIsNew(). That matches Kotlin or bean naming, and I need to confirm it on the class itself. The threshold and the strict greater-than comparison stay as they are. Other places that read HotMsgState fields directly probably need the same update, so I'll search for them. A test should check that a new item created 1500 ms into a 5000 ms duration fires with 3500 ms left, and that an item with isNew false, or with 3000 ms or less left, does not fire.